In VipWebViewClient, the check that keeps "shop://" URLs out of the reward sheet calls an unclear helper, u_2.n0, from kotlin.text. A reader cannot tell what it does. The check should state plainly that it tests a string prefix, with no change in behaviour.

In the URL handling path, when tryHandle is false and url is non-null, the code hands the url to the DetailViewModel listener as a VipEvent.OPEN_SUB_WEB_FROM_RIGHT EventBusData. It skips this when u_2.n0(url, "shop://", false) is true. The shape of the arguments, a string, a prefix and a false ignore-case flag, suggests a case-sensitive startsWith. The name hides that, and the file imports the helper only for this one call. I'm replacing it with kotlin.text.StringsKt.startsWith(url, "shop://", false). It keeps the same arguments and spells out the intent, and the unused import can go. This matches the cleanup in OptionClickTracker and AlertDialogHelper, which swap unclear calls for the named Kotlin and builder APIs.

A plain url.startsWith("shop://") would also work, but I keep the three-argument StringsKt call so the case-sensitivity flag stays visible and the logic stays the same. I should still confirm that StringsKt.startsWith with a boolean third argument resolves on this classpath. A test should check that a "shop://…" url does not reach setRewardSheetData, that an http url does, and that a null listener is left alone.